Ruby annotation properties in WordprocessingML text do not survive being read and written back. Elements such as the ruby alignment, the font sizes and raise, and the language id lose their value attribute, so Japanese phonetic guides come back with default alignment and no language. Each child's w:val should come back exactly as it was read, with the children in their original order.

ValElement and OnOffElement both build their attribute name table with the key "w_Val", while the actual attribute in the markup is the qualified name "w:val". The ValElement comment says only index 0 is handled and other keys are ignored, so if the reader looks up the real attribute name and finds no match, the value is probably dropped. On write it is probably either missing or emitted under the wrong name. The ruby children (rubyAlign, hps, hpsRaise, hpsBaseText, lid) most likely rely on these shared element classes, which is why alignment and language disappear.

I could special-case the attribute inside the ruby properties handling, but the fault lies in the shared name tables. So I will correct the key to "w:val" in both ValElement and OnOffElement. That also repairs every other element built on them, for example on/off flags. Other FormatNameTable entries that use underscore spellings still need a look. The test should parse a w:rubyPr holding all five children with a non-default alignment, a numeric size and a language tag. It should write the result back under the "w" prefix and compare the exact string, which pins down the attribute name, the values, the child order and the self-closing form.